In the feedback problem detail list, rows pick up leftover state from other rows as they scroll and get reused. Video thumbnails can come out with the wrong request settings. Rows with empty content can show text from an earlier item. A card-style row can still answer long presses that were set up for a different kind of row. Each row should show and behave only according to its own data, however the list recycles its views.

This provider binds recycled holders, but several branches only set state under some conditions. For the video thumbnail it calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That changes the default options for the whole manager, so other loads through that manager probably inherit frame(5000000) and centerCrop. It is also repeated on every bind. Passing the options to this single request with load(...).apply(options) keeps the frame and crop on the thumbnail only.

The text branches for the user and kefu views set text only when data.content is not empty. A recycled view with empty content therefore keeps the previous item's text. I add else branches that clear contentView and kefuContentView to "". In the card branch, contentView shows category text but keeps any long-click listener attached by the content branch, which checks !data.isTitle for the item it was bound to. Setting it to null there removes that stale behavior. A test should bind one holder first with non-empty content and then with empty content, and check that the text is empty. It should bind a content item and then a card item, and check that long press does nothing. It should also check that other Glide loads in that context don't take on the video frame option.